The rating/review header binding class reads every value straight from `reviewStats`, the `HSReviewSharedModel`. Its local variables say otherwise. They carry names like `reviewStatsTotalRatingReviewMThreeStarReviewPercent`, which suggest a path through some `totalRatingReview` member. No such path exists, and the comments beside each read say "read reviewStats.threeStarReviewPercent". That mismatch makes the binding logic hard to follow and easy to misread when debugging the star bars or rating text. I want the locals named after what they actually hold, with no change to what the header displays.

Right now `executeBindings` declares a long run of locals. It fills them from `reviewStats` getters when `reviewStats` is non-null and unboxes the five percentages with `ViewDataBinding.safeUnbox`. Under the `0x82L` dirty flag it then pushes them into the views: the average rating bar, the five `setRatingProgressStyle` calls, the star texts, `mboundView1` and `mboundView3`, and finally the five `setProgress` calls. The logic is fine. The problem is purely the names. Every local filled from `reviewStats` has a `reviewStatsTotalRatingReviewM` prefix, so a reader sees `reviewStatsTotalRatingReviewMRatingColorI` and assumes a nested `totalRatingReview` object with an `m`-prefixed field. The line above it says it reads `reviewStats.ratingColor`. It is unclear why the names look like that, but they contradict the code they sit in.

My plan is a straight rename to `reviewStats` plus the property name, keeping the existing `I` suffix for unboxed ints and colors. That gives `reviewStatsThreeStarReviewPercent` for the boxed `Integer` and `reviewStatsThreeStarReviewPercentI` for the unboxed int. It also gives `reviewStatsRatingColorI`, `reviewStatsRatingAccentColorI`, `reviewStatsAverageRating`, `reviewStatsRatingScore`, and the display-text strings. The odd one is the total-review text. Its property is itself `totalRatingReviewText`, so it becomes `reviewStatsTotalRatingReviewText`. That name still contains "TotalRatingReview", but now it matches the getter. The same kind of cleanup is going on in neighbouring binding classes such as the invitation row, wishlist item and address list item. Keeping the scheme consistent, source object plus property, matters more than any one clever name.

I considered removing the locals and calling the getters inline in the setter block. I'm not doing that. The reads are guarded by a null check on `reviewStats` and happen in the dirty-flag computation section, separate from where the views are updated. Inlining would need null handling at each call site and would change when the getters run. A rename keeps the read-once structure and the ordering exactly as it is. That ordering includes the existing comment that progress values are set after the bar styles.

Edge cases are mostly about not changing behavior. When `reviewStats` is null, the boxed locals stay null and the strings stay null, so the texts are cleared. `safeUnbox` turns the null percentages into 0, so the bars go to zero. Colors stay at their initial 0. All of that depends only on initial values and control flow, which I leave untouched. I also need to make sure no new name collides with an existing local. In particular `reviewStatsTotalRatingReviewText` must not collide with `reviewStats` itself or with the font, size and color locals, and I believe none do.

Beyond this method, I still need to search the rest of the class for any remaining reference to the old `reviewStatsTotalRatingReviewM…` names. Examples would be other dirty-flag branches or helper methods, and any leftover would fail to compile. The comments that say "read reviewStats.x" can stay as they are, since they now agree with the names.

A test should pin down that behavior is identical. Bind a `HSReviewSharedModel` with distinct percentages, display texts, score, total text and colors. Then check that each star bar gets its own percentage, each text view gets the matching string, and each progress style receives the shared rating color and accent color. A second case should bind null `reviewStats` and confirm that all progress values are 0 and the texts are empty.